The view binding class for the channel QR code selector layout doesn't compile, and neither do the other binding classes. Its annotation and view-binding imports point at packages that don't exist, such as d and v5. Its view lookups also use R.ViewIds instead of the R.id class that resource ids live in. The bindings should build against the standard AndroidX libraries and the app's real resource ids, so the fragments can inflate.

Right now FragmentChannelQrCodeSelectorBinding imports NonNull and Nullable from d, and ViewBinding and ViewBindings from v5. Its bind method looks up recycler_view_channels_qr_code_selector and textView3 through R.ViewIds. As far as I can tell, none of these resolve. The annotations belong in androidx.annotation, the binding interface and helper in androidx.viewbinding, and Android generates view ids under R.id. The other binding files have the same problem with different bad package prefixes (d, annotation, viewbinding, binding, v5). So I'll fix every binding class the same way, not just this one.

I'll keep each change minimal: fix the import packages and swap R.ViewIds for R.id. The missingId labelled block, the early breaks and the error path on a missing view all stay as they are. I'm not changing the ids themselves. The comment about textView3 still holds, so renaming it in the layout would still break bind. I should check that the layout actually declares these ids and that the viewbinding and annotation artifacts are declared as dependencies. A useful test inflates the layout, calls bind, and checks that both views are non-null.